The Javadoc comments on the tests in StartTest each begin with a "Job N" label (Job 1 through Job 4, plus "Job 3, error path"). Those numbers come from some outside list of jobs. A reader of the test file cannot make sense of them, and they will go stale as soon as tests are added, dropped or reordered. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own and stays correct as it changes.

Every test comment in StartTest starts with a "Job N:" prefix before the actual description. Examples are the agreement-then-Main launch test, the server-down dialog test, the download-and-install test and its failure variant, and the Main tab-switching test. The descriptions after the prefix are already clear. The prefix only ties each test to a numbering that the file does not define. "Job 3, error path" also shows that the scheme forces an awkward label whenever one job has several tests.

I am going to delete the prefix and keep the sentence that follows it. Where removing the prefix leaves the sentence starting mid-thought, I capitalise its first word: "Without", "A", "The". The first comment starts with the lowercase identifier "sso", so I leave it lowercase. Renaming the test methods, or grouping the tests by job in some other way, would add churn for no gain. The method names are already descriptive, and the comments then restate them in fuller prose.

This touches comments only, so test behaviour does not change and no assertions need updating. Because no other files change, I should probably grep the rest of the test sources for the same "Job N" wording, so the convention is gone everywhere and not just here. The existing tests should still compile and pass unchanged, and that is the only check this needs.